The drill screen still imports LayerType and ObjStatus from the engine package, but those types now live in shared locations that other drill games already use. Point this file at the shared definitions so every game refers to one LayerType and one ObjStatus, and the build stays consistent.

This file imports LayerType and ObjStatus from com.bravevik.app.ui.drill.engine, next to engine types like AnimBlock, CameraManager and MathUtil. Other drill games are being moved to com.bravevik.app.ui.drill.LayerType and app.drill.anim.ObjStatus. Some of them alias ObjStatus as PropStatus, which suggests one status enum is replacing several per-game ones. If this file keeps the engine copies while the objects it touches carry the shared types, they probably won't match, in assignments or in `when` branches. So I only change these two imports. AlignSide, AnimSequence, MathUtil, PositionInfo, SceneHelper and SizeInfo stay in the engine package.

I still need to check that the shared ObjStatus has the same constants this file uses, and whether the engine copies can go. A compile of this module, plus a quick run of the drill, should confirm the layers and object status transitions behave as before.